Screens report page visits and pause/resume events through a StatisticsAgent class that different activities import from two different packages. All screens, including the room editing screen, should report to Umeng analytics instead, so usage data lands in one place and the reporting stays consistent across the app.

Right now this activity's onPause calls StatisticsAgent.onPageEnd with a page-name string, then StatisticsAgent.onPause(this). Its onResume calls onPageStart with the same string, then onResume(this). Each pair runs after the super call. Across the activities, StatisticsAgent is imported from com.analytics.agent in some files and com.stats.agent in others. That split is part of why I want a single backend. I'll switch the import to com.umeng.analytics.MobclickAgent and keep the calls exactly as they are: same method names, same order, and a page-name string that is left untouched. I could add a shared wrapper or push the calls into SwipeBackMainActivity. But each screen passes its own page name, and every activity already calls the agent directly, so a straight swap keeps the change small and easy to review.

The edge case that matters is pairing. onPageEnd and onPageStart have to keep receiving identical strings, including the escaped name used here. Doc comments that mention StatisticsAgent need updating too, and the Umeng SDK dependency and its app configuration probably need a look. A check should confirm that no StatisticsAgent reference remains from either package, that the project compiles, and that each activity's start and end page names still match.